When a payment is submitted on the unpaid-payment screen, the confirmation message is sent at the same moment as the payment itself. So a message can go out even when the payment fails, and it can be sent before its text is filled in, which sometimes crashes. The message should be sent only after the payment really succeeds. The recorded last-paid date also uses a 12-hour clock with no AM/PM, which makes the time ambiguous. It should be recorded as 24-hour time.

Today the click handler starts LoadMessageDescTask, then SubmitPaymentTask, then SendMessageTask, one right after another. All three are AsyncTasks with nothing ordering them, so SendMessageTask does not wait for the payment result and fires even when paymentSucceeded ends up false. In LoadMessageDescTask.onPostExecute, messageText has "_", "*" and "?" replaced with paidAmount, userName and balance. Any of those can still be null at that point, and that throws. The date format "MM/dd/yyyy hh:mm:ss" uses a 12-hour hour with no AM/PM marker, so lastPaidDate is ambiguous.

I could chain the message send inside SubmitPaymentTask for every caller. But the click handler has another branch that does not send a message, and I don't want to change that. So I'll give SubmitPaymentTask a plain boolean sendMessage field, false by default. The branch that used to fire SendMessageTask sets it to true before calling execute. In onPostExecute, inside the existing paymentSucceeded block and before starting ResultUnpaid, I start SendMessageTask only if the flag is set. The message now depends on the payment outcome and is no longer racing it. In the message-loading task I guard the replacements so they run only when messageText, paidAmount, userName and balance are all non-null. Otherwise messageText stays as it is. I change the date pattern to "HH".

Whether SendMessageTask copes with unsubstituted text still needs a look. A test should show that a failed payment sends no message, that a successful payment with the flag set sends exactly one, that null fields no longer crash, and that an afternoon time formats as a 24-hour hour.